When the game activity is created, the frame loop starts running and is attached as the view's input listener and the window's screen before startApp() has run. The loop's endless frame thread can therefore tick or draw against a display the app has not yet set up. The loop should only begin after startApp() has prepared the display.

Right now onCreate reads the display metrics, creates the GameLoop once per process, registers it as the view's input listener and as the window controller's screen, sets up focus and the content view, and only then calls startApp() the first time. Creating a GameLoop starts its endless frame thread. That thread can begin its work while startApp() is still building whatever displayable the game shows first. That ordering is the problem: frames may run against an unset or half-built display.

I'll move the loop creation, the setInputListener call and setScreen to the end of onCreate, after the started/startApp() block. Keeping the null check preserves one loop per process, and on a later onCreate the existing loop is simply re-attached to the new view. Moving only the thread start and leaving the registrations early is not an option, because creation is what starts the thread. Input is not lost, since no events reach the view before onCreate returns. The class comment should now describe this order. A test should confirm that startApp() has finished before the loop's first frame and that a recreated activity still gets the same loop as listener and screen.